The championship panel still pulls its textures and fonts through the old global asset holder, registers tables with the old binding call, lays out the info row through cryptically named cell helpers, and overrides the old button click hook. The rest of the UI (profile header, profile compare dialog, reward tier pages) now loads drawables and fonts through the widget's context and uses the standard table layout calls. This panel should do the same, so it compiles against the updated base classes and loads its resources like its siblings, with the same look and behaviour.

Right now ChampionshipPanel gets the scroll knob and the error icon with Assets.getRegion and the error label's font with Assets.getFont. It binds tables through registerTable, and it builds the championship info row with a chain of a1, H, z and A on contentTable. What those short names do is unclear, but the values they carry, 12.5 and 30, fit spacing and top padding. The retry MiniButton overrides onClicked. The info row is a ChampionshipInfoPanel from app.championship4.

The neighbouring widgets have already moved on. ProfileHeader, ProfileCompareDialog and RewardTierListPage now use context.loadSpriteDrawable and context.loadFont, bind children with bindChildren, and lay out with plain add, size and padTop calls. This panel is behind that shared migration, and since the base classes change under it, it probably no longer compiles as it is. The goal is a mechanical port. Every region path, font path, size, position and scale stays the same.

For resources I use context.loadSpriteDrawable with the same region and atlas names, "scroll-knob" and "logo/wrong-popup-icon" from "texture/menu/menu", and context.loadFont for "font/menu/exo-bold-1-arb". This matches the other widgets, and it drops the static dependency that the siblings have already dropped. I could keep a thin Assets shim, but that would leave this class the odd one out. Each registerTable call becomes bindChildren with the same argument, because changing what gets bound belongs to a separate decision from this port.

The info row is the fiddly part. The info panel type now lives in app.championship under the name ChampionshipPanel, and that clashes with this class's own name. An import would shadow it or be ambiguous, so I write it fully qualified as new app.championship.ChampionshipPanel(1440, 250, cs) and remove the old championship4 import. The cell chain becomes add, space(12.5f), padTop(30) and row(), the readable standard Table calls that keep those numbers. I should check that the replacement panel takes the same (width, height, schedule) constructor and draws at 1440 by 250 as before. The retry button's override becomes onButtonClicked, because MiniButton's hook was probably renamed. If I missed that, the override annotation would flag it at compile time rather than letting the click silently stop reaching loadChampionship. I also add the app.GameApp import, which is probably needed by code elsewhere in this file under the new API. I'll confirm it is actually used so it doesn't sit there as an unused import.

A few edge cases. panelHeight still depends on level == 2, giving 700 rather than 800, and the scale vector from ScaleHelper.computeScaleVector is left alone. The error view's yOffset of -20 and the icon's 0.75 scale do not change. The only thing at risk there is whether context is already set when the error view is built. If the error path can run before the widget is attached to its context, loadSpriteDrawable could fail where the static lookup didn't, so I need to check when context becomes available for a BindableGroup.

For tests, I want a render of the loaded state that checks the scroll pane style has a non-null vScrollKnob, and that contentTable holds the info panel with space 12.5 and top padding 30 followed by a new row. For the error state, I want to check that the icon, the "sorry-unknown-error" label and the retry button appear, and that triggering the button calls loadChampionship again. Running both levels, 2 and 0, should confirm that the bottom row heights stay at 700 and 800.